When Meitei Mayek is selected on the Khoi Saba screen, the title renders in the wrong font. Its Meitei Mayek text is set with the Bilipi typeface, so it shows incorrectly or as missing glyphs. The title should use the Meitei Mayek font, like the rest of that branch.

In the `isMeiteiMayekSelected` branch, the title view `khoi_saba_title` gets text made of Unicode escapes in the Meitei Mayek block and a size of 18. Its typeface, though, is `mFontyTypeBilipi`, which is probably the font meant for the other script's branch. The Bilipi face probably lacks these glyphs, so the title falls back or shows blanks. This looks like a copy-paste slip. The fix is to pass `mFontTypeMeiteiMayek` for the title in this branch. Changing the text or adding a fallback would hide the problem rather than fix it.

The comment above the branches warns that both branches must set the same view ids, or a view keeps whatever the other branch last set. I still need to check that every other view in the Meitei Mayek branch uses `mFontTypeMeiteiMayek`, and that the other branch sets its own font on the title, so toggling back and forth never leaves a stale typeface. A test should switch scripts in both directions and check that the title's typeface always matches the selected script.